The coupon store screen still talks to the book list and the error view through the older picker-style calls with "selected ids". The rest of the store now uses book cells that carry a blocked-publisher set. This screen should use that same path, so paging, cells and retry behave consistently.

Today StoreCouponPresenter2 loads books through AppServices.fileSyncHelper.loadBookList, passing followViewModel.checked and the paginator's start marker. On success it calls paginator.onPageLoaded with the total and the list size, then hands the list to recyclerViewModel.updateItems with an empty selectedIds set. That selection notion belongs to the picker model, and other store presenters are moving away from it. StoreCacheCategoryPresenterImpl already feeds pages through appendBooks, though it still calls dismissPicker. So I'll call appendBooks with the paginator's hasMore and a blockPublisherSet argument. I'll also switch onTapToRetryClicked from view?.clearError() to hideError() before calling retry().

I'll pass an empty blockPublisherSet. That matches today's empty selection, so no cell on this screen gets flagged. Whether coupon lists should use AppServices.userManager.blockedPublisherIds, which the category presenter currently does not pass, still needs a look. A null list must still advance the paginator without appending anything. Tests should check that a loaded page is appended with the paginator's hasMore value. They should also check that tapping retry hides the error before reloading.